The follow request handler, like the other data-channel request handlers, stamps every outgoing request with a bare literal 2 as its service type. Nothing says what 2 means, and nothing ties it to the service-type enumeration that the RPC layer already defines. Because the same literal sits in each handler, a reader cannot tell the number is deliberate, and a change to the enumeration would go unnoticed. The service type should be named after the core service it targets. The same pass should tidy leftover noise: redundant casts on protobuf extension reads, needless parentheses, split log strings and cryptic loop variable names.

Right now each of the four request builders in the follow handler (getFollowByRoomId, getFollowByUserId, addFollow and cancelFollow) sets the service type by passing intToByte(2) into ByteString.copyFrom. A comment even notes that all four use "the same value 2", which shows the number is a convention and not a computed value. The ignore and admin handlers do the same thing, so the literal is spread across the data-channel handlers.

The problem is readability and drift, not behaviour. The RPC package already has HDServiceType.ServiceType, and its generated CORE_VALUE constant is the integer for the core service these FETCH_MYSQL and WRITE_MYSQL core requests are meant for. I'm treating that as equal to 2. That has to hold, or the byte on the wire changes, so I want to confirm it in the generated enum before anything else. If the two match, swapping the literal for HDServiceType.ServiceType.CORE_VALUE changes nothing at runtime and shows the intent. I'll still send it through intToByte and copyFrom, so the field stays a single byte as before. An alternative would be a private static constant in each handler or in the shared base class. But that would only give the magic number a second home. Using the protobuf enum's own value keeps one source of truth. The comment that mentions "value 2" needs updating to refer to CORE_VALUE.

While I'm in the file, I'll drop some casts. The generated extension accessor already returns the typed message, so casting table.getExtension(...) to HDRoomUserFollow, HDRoom or HDUser does nothing. The ignore handler already reads extensions without a cast. `(new HDDataFrom()).getFrom()` loses its parentheses. The log calls that concatenate " Request " with a separate literal become single strings. The text stays exactly the same, which matters if anyone greps logs for "收到未知的信息". In the next-result loop, `rt` and `ts` become nextResult and nextTableCount. This matches the ignore handler, and the admin handler gets similar clearer names for its queries.

There are a few edge cases to check. The unknown-message and unknown-ActionType paths still log and return without calling back, and the catch on Throwable still only logs. None of that should change. The HD_SERVICE_LOGIC target and the 2500 argument to HDAgent.request stay as they are. The loop still collects rooms and users into flat lists in reply order, with tables sorted by getName(). Because the casts go away, the code only compiles if each extension accessor has the matching generic type. If it doesn't, the build will fail loudly, which I'd prefer to a silent cast.

Other places need the same treatment. The ignore handler has three `this.intToByte(2)` sites, and the admin handler has at least its fetch request. The user handler's StringBuilder log calls become plain concatenation. Other handlers in the project probably still carry intToByte(2) and will need a search, so that no literal is left behind that could drift apart from the enum later. Each file needs the HDServiceType import.

A test should check the wire format. For each action, build the request and assert that getServiceType() is exactly one byte equal to CORE_VALUE. Also assert that this byte is the same as before, meaning CORE_VALUE is 2. It's worth adding a test that feeds a fake response with next results holding mixed ROOM and USER tables. That test should check that rooms and users land in the right lists in order, so the loop renaming is covered too.